The anti-addiction requests get their server answers as raw bytes from the HTTP layer, but they have no shared way to turn such an answer into their response objects. Each caller has to decode and parse the body itself. An answer that is not JSON should be reported as an ordinary server failure, not a crash.

Today BaseAasRequest fixes the URL: buildUrl ignores the game service address and returns getFullUrl. Parsing is left to parseResponse, which takes a JSONObject. The answers arrive as HttpManager.ResponseData, whose content is a byte array. Decoding belongs in the base class once, so I add a method taking Context and ResponseData. It decodes the content as UTF-8 and hands a JSONObject to parseResponse. A null response or null content counts as an empty body and becomes an empty JSONObject, which matches how ServerRequest.send treats empty bodies.

UnsupportedEncodingException and JSONException, including any JSONException thrown by a subclass's parseResponse, become ServerException.Failure with the exception's message. Other request classes now declare JSONException on parseResponse, so the base signature probably allows it; that still needs a look. This method does not check HTTP status or a "code" field, so callers keep that responsibility.

Tests should pin down four cases: a null response, empty content, malformed JSON raising ServerException.Failure, and valid JSON passed through unchanged.